A Robolectric test in Jobs zeroes the global animator duration scale so the busy ring and radar scan finish at once. It never restores it, so every later test in the same process runs with animations collapsed. If the test fails midway, the change leaks too. The scale should go back to its prior value once this test is done, whether it passes or fails.

Right now the test calls ValueAnimator's static setDurationScale with 0f through ReflectionHelpers. It then runs ask, idles the main looper in a loop for about 1500 ms of wall time, and waits until asked has at least two entries. Nothing sets the scale back. Since it is static state on ValueAnimator, it probably carries into any later test that shares the class loader. That can hide timing bugs there or change how they behave. If waitUntil times out or ask throws, the scale stays at zero as well.

My plan is to read the current value with ValueAnimator.getDurationScale() before zeroing it. Then I wrap ask.run(), the idle loop and the waitUntil in try/finally, and restore the saved value in the finally block through the same reflective call. I restore the saved value, not a hardcoded 1f, in case a runner or an earlier setup set something else. The timing assertions on asked come after the finally and don't need the zero scale, so they stay outside it. A useful check is that getDurationScale() equals its original value after this test, including when the test fails.